The profile screen cannot start a Tinkoff payment or load the FAQ through the user view model, so both features have nowhere to hook in. I want the view model to start a Tinkoff payment from the terminal, order, amount, description, route, recipient and redirect values, and hand the Init response to the screen once. I also want it to fetch the FAQ as JSON text that the existing FAQ parser can read. If the FAQ request fails, the screen must still be told, so its progress indicator stops instead of spinning forever.

Today UserViewModel is built from a UserRepository, a Gson and a FeedFactoryProvider, and it exposes one-shot results such as mChangePasswordEvent and mUpdateBlackListEvent. It has no access to the Tinkoff side of the data layer, so a screen that wants to start a payment has no view model method to call. The FAQ has the same problem: nothing here requests it or hands it to the UI.

For payments I inject TinkoffRepository through the @Inject constructor and keep it in a field. I don't build a separate payment view model, because the profile screen already observes this one and reuses its mDisposable, applySchedulers, applyLoading and getDefaultErrorHandler. The new method passes its arguments straight to the repository's initPayment, which already handles the amount and request building. It publishes the response through a LiveEvent, so a rotated screen does not reopen the payment page a second time. On failure it falls back to the default error handler and sends no event, like the other calls in this class. The repository call that builds the request token also needs a look so the argument order matches TinkoffHelper.generateToken. I won't go into that here beyond checking that it lines up.

For the FAQ I call getFaq on mUserRepository, which probably already exists or comes in with this work. I emit faq.toString() so the screen can hand the text to JSONUtils.parseJsonToFaqList. The failure path is deliberately different from the payment one. It still runs the default handler, but it also sets the event to null. The observer treats any delivery as the signal to end its progress, so without that null a failed request would leave the spinner running. Observers therefore have to handle null before they parse. I also need to confirm that toString on whatever getFaq returns really yields JSON and not some object description. If it returns a Gson element, that should be the case.

The constructor signature changes, so the generated UserViewModel_Factory has to take and pass a TinkoffRepository provider in get, create and newInstance. The component also has to be able to supply TinkoffRepository, which means its service has to be bound too. Any hand-written code that constructs UserViewModel directly, such as tests, will need the extra argument.

Tests should pin down four things. A successful initPayment emits exactly the repository's response once. A failing initPayment reaches the default error handler and emits nothing. A successful FAQ call emits the response's string form. A failing FAQ call reports the error and then emits null. With a trampoline scheduler these can all be checked synchronously against the LiveEvent values. It's also worth a check that the factory builds the view model with all four dependencies.